The partial-swipe check in the chain layout test is loose and leans on an exact drag distance, so touch slop can push it off. It should reliably show that, part way through a swipe, the header height matches the reported collapse progress.

Right now the test drags 45dp up and expects `state.progress` near 0.5 (±0.15) and the header near 95dp (±15). Touch slop probably takes part of that drag before any scrolling starts, so the real scroll is shorter than 45dp and progress can land near the edge of the tolerance. A ±15dp window on the header also barely checks that the header follows progress. It would pass with the header and progress quite far out of step.

I don't want to predict the slop value exactly, because that ties the test to a platform constant. Instead I'll drag 60dp, which is far enough to clear the slop and still stay mid-range. Then I'll only loosely check that progress is between 0.3 and 0.7, using `assertTrue`, which needs an import. The precise check is relational: the header should equal 140 − 90 × progress within 0.5dp. The 90 is the collapse range from the 140dp start down to the 50dp end that the surrounding assertions already pin. The start and end checks stay as they are.